The section comments in PromotionsTest start with numbers ("1.", "2.", "3.", "4.") that point to an outside checklist. A reader of the tests can't make sense of them, and they go stale as tests are added or moved. The comments should keep their plain descriptions without the numbering, in line with how the other UI test classes are being cleaned up.

PromotionsTest groups its tests under section comments such as "// 1. Deals tab: featured carousel, all specials, tiles", "// 2. Open a promotion by type", "// 3. Header icons" and "// 4. Posts tab". The numbers only mean something next to a list that lives outside the code. Sibling test classes have the same habit, with "5 + 6." and "Issue 18 item 4" in ProductTest, "Issue 8 job 1" in SearchTest, and a "(see 14)" cross-reference in MainScreenTest. I'm stripping those prefixes across all of them so the suites read the same way.

I could renumber the sections instead, but then the numbers would still tie the file to an external document and break again with the next reorder. Dropping them and keeping the wording after the number is the least churn, and the descriptions already say what each group covers. In this file only comment text changes. Test names, bodies and assertions stay as they are, so no behaviour moves and no new test is needed. The existing tests should simply keep passing. Where a comment points to another numbered section, as MainScreenTest's sidebar note does, I reword the reference to describe the target rather than drop it.